The merchant area reached from the main screen's merchant tab routes inconsistently. Three screens each fetch merchant status with a different task, so a user can be sent to the wrong place. Every screen should use the same status lookup, so approved merchants reach the merchant centre, rejected organisations reach the data-fix screen, users with no merchant reach the application page, and deleted organisations are refused with a toast.

Right now MerchantFragment.loadMerchantStatus starts a StatusTask. NearbyMerchantFragment starts a MerchantStatusTask, and MerchantManageActivity.loadMerchantInfo starts a RequestStatusTask. The class comment says MerchantFragmentHandler fills the status fields from the task result before openMerchantPage reads them, so routing depends on that task filling in the same fields the handler expects. Three separate task classes for one status request probably drift apart in which fields they parse. I'll use a single MerchantsStatusTask in all three places and keep the constructor shape of context plus handler. I'll also fix the comments that name the old tasks, including the one in MerchantManageActivity about cached prefs showing until the task finishes. Keeping three tasks and patching each one would leave the drift in place.

Other code that still references the old task classes needs a look. A Robolectric test should pin down each route. No merchant leads to PostAdvertisementActivity. Org 1 with mer 1 leads to MerchantManageActivity showing the merchant name. Org 3 with mer 4 leads to CommercialDataModificationActivity. Org 0 opens nothing and shows the toast "您的广告商已删除".